The lifecycle adapter in the feedback package imports three sync classes under generic aliases (a screen component, a load action, a sync action). The aliases hide which concrete view model and coroutines are launched, so the code is harder to read and search. The imports and usages should name the real sync types directly, with behaviour unchanged.

Today `LifecycleAdapter` imports `WorkoutsFilterViewModel`, `CheckFiltersVersionCoroutine` and `LoadWorkoutsCoroutine` under aliases. In the fallback branch of its `when`, every kind not listed above (anything other than 1, 2, 3 or 4) casts the target to the component alias. It then launches two independent coroutines on the component scope from `getComponentScope()`: the load action, which is really `CheckFiltersVersionCoroutine`, and the sync action, which is really `LoadWorkoutsCoroutine`. The alias names suggest a general screen abstraction that does not exist. They also invert the meaning: "load" is a version check and "sync" loads workouts. Anyone searching for the real class names will miss this call site.

I plan to drop the aliases and use the real names in the imports, the cast and both launches, and to update the comment to match. Keeping the aliases but renaming them would still hide the concrete types, so plain imports are the better fit. The launch order and the shared component scope stay the same, so neither coroutine waits for the other. Other usages of these aliases elsewhere probably need the same cleanup. A test could check that a fallback kind launches both coroutines and that kinds 2–4 do nothing.